The guide text size menu callback is hard to read and maintain. It relies on unclear single-letter names for the unit type, the function interface, the null-check helper and the dialog-closing call, so its purpose can only be guessed from context. It should use the standard Kotlin runtime types and descriptive method names, like the other settings menu handlers. Picking size 1, 2 or 3 must keep working exactly as it does today.

Today `invoke` casts its argument to `Menu` and null-checks it through `Intrinsics.f(menu, "it")`. It then branches on the id. For 1, 2 or 3 it calls `setGuideTextSize` with that value, closes the dialog through `dialog.Z()` and calls `refreshSettings()`. Any other id changes nothing and leaves the dialog open. The behaviour is fine. The trouble is that `eb.Unit`, `qb.Function1`, `rb.Intrinsics`, `rb.Lambda`, `f` and `Z` say nothing about what they are.

I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I'll use `checkNotNullParameter` for the argument check and `dismiss()` to close the dialog. I still need to confirm that `ContextMenuDialog` exposes `dismiss()` in the rest of the project.

The ids map straight to sizes, so collapsing the nested ifs into `setGuideTextSize(id)` is tempting. I won't do it: it would also act on ids outside 1–3, and this pass is about names, not behaviour. The decoder, time-format and channel-launch handlers get the same renaming.

A test should check that each of ids 1, 2 and 3 sets the matching size, dismisses the dialog before refreshing, and returns `Unit.INSTANCE`. It should also check that an unknown id leaves the size and the dialog alone, and that a null menu is rejected.